The record manager's handler matches SD card and phone-state broadcasts against bare numbers like 5565 and 2–4, copied from the receivers by hand. If a receiver's codes change, the handler silently stops reacting to card removal. It should reference the receivers' definitions directly.

Right now UtilSdcardListener keeps MSG_TYPE_SDCARD_CHANGE (5565) and the states SDCARD_REMOVED, SDCARD_UNMOUNTED and SDCARD_EJECT (2, 3, 4) as private constants. ControlRecordManager's handler therefore repeats those values as literals in its switch, with only a comment noting where they come from. Nothing ties the two together, so if the listener is renumbered the handler stops calling handleSDcardChange and nothing flags it. The same problem applies to the phone-state case, which uses 5556 and 1/3 from UtilPhoneStatusReceiver.

I'll make the message type and the three removal-related states public and have the handler's case labels reference them. They are static final ints, so they are still compile-time constants and valid as case labels. SDCARD_MOUNTED can stay private because the handler does nothing on mount. UtilPhoneStatusReceiver probably needs the same exposure for MSG_TYPE_PHONE_CHANGE, PHONE_STATE_RINGING and PHONE_STATE_OUTGOING, and that file still needs a look. A test should send a message with what equal to MSG_TYPE_SDCARD_CHANGE and arg1 equal to each removal state, then check that handleSDcardChange fires for each one. It should also check that it does not fire on mount.